The JSON decoding and encoding code is harder to read than it needs to be. Where a list is decoded, the code claims every element is a map even though each element is handed on as a plain object. Local names such as `extractedField` and `jew` are unclear. I want this code tidied so its intent is obvious, with decoding and encoding results exactly as they are now.

In `JsonDecoder`, when `node` is a `List`, the code casts it to `List<Map<String, Object>>` and then iterates it as `Object` anyway. Each element goes to `JsonUtils.createObjectWithAnnotation` with `Class.forName(typeName)`. Generics are erased, so that unchecked cast checks nothing at runtime. It only suggests a guarantee that doesn't exist. Iterating over `(List<?>) node` and adding each converted item straight to `decodeResult` says what really happens, with no extra local or unchecked cast. I am not adding a type check, because that would change behaviour for lists whose elements are not maps. In the field loop, `extractedField` is just the raw value for `key`, so I'm renaming it to `value`. The branches stay the same: assign directly when the field type accepts the value's class, otherwise convert a `Map` through `generateObjectFromMap`.

In `JsonEncoder`, `jew` becomes `writer` for the same readability reason. Nothing else should need to change. Tests should pin down that decoding a JSON array still returns one converted object per element, and that a nested map still fills in a typed field.